PresentationActivity's view binding, like several others, wires its five views through a helper with an opaque one-letter name, `Utils.b`. Reading or maintaining the binding code means guessing what that call does. It should read clearly as "find this required view as this type." That is worth doing across the bindings, without changing which views get bound or how.

The `PresentationActivity_ViewBinding` constructor stores the target and then fills five fields: `galleryTopBar`, `viewPager`, `gallery`, `horizontalScrollView` and `imgBtnBack`. Each comes from a `Utils.b(source, id, "field '…'", Type.class)` call. The arguments strongly suggest a required-view lookup that casts to the given type and uses the description string in its error, but the name says nothing. The sibling bindings (`NewsFragment`, `JiraViewHolder`, `OfferingNewsFragment`, `OfferingMenuAdapter`, `ExpenseDetailActivity`) have the same problem. So I'll switch every call to `Utils.findRequiredViewAsType` rather than add a local alias or wrapper around `b`. That keeps one consistent vocabulary across all the bindings.

Every id, description string and class argument stays exactly as it is, so only the method name changes. I still need to confirm which `Utils` this file imports. Some siblings use `butterknife.a.b_2` and need their imports moved to `butterknife.internal`. Some also rename `a()` to `unbind()`, so this file's unbind method and `BaseActivity_ViewBinding` need a look too. A test should inflate the presentation layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the matching field description.